Today a clean-URL mapping value is stored exactly as written, so every target has to be a full address or an absolute path. Mappings should also accept just the name of a portal page, resolved under a configurable base address for portal pages. That way the mapping file does not repeat the portal address and can move between deployments.

Right now the loop over the mapping properties in CleanUrlSettings trims the key and the value and puts them into sitesMappping unchanged. A target that is only a page name can therefore never resolve to a portal page. I want one setting, set through a setter, that holds the address of the portal's pages. A value that neither starts with "/" nor contains "://" is treated as a page name and gets that address prepended. Values that are paths or full addresses stay as they are, so existing mappings keep working. I choose a prefix setting over making every mapping spell out the full address, because the prefix changes per deployment and the mapping should not.

For edge cases, I default the setting to an empty string and turn null into empty. With no setting, the only change for a bare name is that it is trimmed, as before. I also trim the setting itself. How the setting is wired into the bean (the Spring or config side) probably still needs a look. The debug log should print the resolved URL. A test should check three cases: a bare name gets the prefix, while "/x" and "http://…" values come through untouched.